The works info parser crashes when the server response leaves out parts of the payload. If the JSON has no `works` array at all, or a work entry has no `custom_fields` object, parsing throws a NullPointerException instead of degrading gracefully. A missing `works` array should be handled like an empty one, with no result returned. A work with no custom fields should still parse, with those values treated as absent: null for the strings and false for the hanadan list flag. The app should not crash on sparse but valid responses.

Right now the method returns null when `workDataForGson` is null or `works.size() <= 0`. But Gson leaves a field null when its key is missing from the JSON, so a response without `works` reaches `works.size()` and throws. The same happens inside the loop. `landscape_image` is already null-checked before its `url` is read, but every `custom_fields` read (`color_work_id_token`, `monochrome_work_id_token`, `share_string`, `bottom_banner_url` and `show_list_from_1st_for_hanadan`) dereferences `custom_fields` directly. One work without that object breaks the whole parse.

I'll follow the pattern the `landscape_image` line already uses. I'll add a `works == null` check to the early-return condition, so a missing array behaves exactly like an empty one. I'll also put a `works.custom_fields != null` guard at the front of each custom-field expression. The string fields then fall through to null, which is their existing empty-to-null rule. The boolean evaluates to false, which matches what a missing flag inside a present `custom_fields` would give, since the primitive defaults to false. I could hoist `custom_fields` into a local, or swap in an empty instance when it is null. Either would cut the repetition, but guarding each expression inline keeps the change small and in the file's existing style.

Other nested objects on a work may also be dereferenced without a guard. Those still need a look, but I'm keeping this fix to `works` and `custom_fields`. Tests should check four cases. A payload with no `works` key returns null. A payload with an empty `works` array still returns null. A work with no `custom_fields` parses, with the four token and URL strings null and the hanadan flag false. A work with `custom_fields` present should give unchanged values.